The analytics logging path is hard to read and maintain. It relies on the measurement client class `i0_2`, the event task class `q0_2`, a field `a` on `FirebaseAnalytics`, and a method `e`, and none of these names say what they do. The tracking wrapper and the tests both depend on them. Give these types and members descriptive names so that event logging is understandable at a glance. Behaviour must stay exactly the same.

Today `logEvent` and `logEventWithParams` in `TrackingWrapper` cast `payload` to `FirebaseAnalytics`. They read its field `a` into an `i0_2` client, call `getClass()` on it, which amounts to a null check, and pass a new `q0_2(client, null, name, bundle-or-null, false)` to `client.e`. The calls work, but the names are unclear. Anyone reading this or the tests has to guess that `a` is the measurement client, `e` runs a task, and `q0_2` is a log-event task. I'm renaming them to `MeasurementClient`, `client`, `execute` and `LogEventTask`. I'm not adding a wrapper method on `FirebaseAnalytics`, because that would change more structure than a rename needs.

This is a pure rename, so the constructor arguments, the `getClass()` call and the bundle building stay as they are. The classes themselves, their declarations and any other callers need updating too. `TrackingWrapperTest` and `MenuTestBase` reach `fa.a.events` and must switch to `client.events`. The existing tests should keep passing unchanged in meaning. In particular, the test that checks the last two recorded events ("open" with null, then "play" with the bundle) should behave the same.